When a message is sent or answered in a chat, the message list in the chat detail view does not show it. The list refreshes only when the screen comes back. The chat screen should be able to refresh the list right away, so that users see their message in place without leaving the chat.

Today ChatDetailFragment reads the session's messages from ChatSessionDataWrap in a private load(). Its own lifecycle calls load() when the screen comes back, and nothing else can reach it. So when the surrounding chat screen files a new message or a reply, the fragment keeps showing the old list until the user leaves and returns. The simplest fix is to make load() public and let the host call it after it stores a message. load() already re-reads messages and session by sessionId and rebuilds the rows. Reusing it avoids a second refresh path, such as a listener or observer on the data wrapper, that could drift apart from the lifecycle reload.

The host activity or fragment probably needs to look up this fragment and call load() after sending or answering. That call site still needs a look. It should check that the fragment is added, because load() touches views. I also update the class doc to note the new trigger. A test should pin down that after a message is added to the session and load() is called, the new message appears as the last row, with the right sent or received view type.